The thread and activity adapters take Glide's RequestManager directly in their constructors, so the whole feed layer is tied to one image library. Image loading should go through the app's own image request abstraction, so that adapters stay independent of Glide and are easier to swap out or stub in tests.

PreviewBadgeAdapter's constructor takes a com.bumptech.glide.RequestManager named clickHandler. It passes it both to a new BadgeBinder and to the PreviewCardBinder superclass. The same Glide type shows up in the sibling adapters and binders, and in the field ThreadRowStyle.clickHandler. Loader calls are therefore bound to Glide all through the adapters package. Changing only one class would not compile, because each constructor just forwards the loader up its superclass chain. So the switch to the app's ImageRequestManager has to happen together in every adapter, binder and ThreadRowStyle. The base classes it reaches, such as PreviewCardBinder, BadgeBinder and the BaseActivityAdapter under app.ui.feed.rows.base, probably need the same switch and still need a look.

I keep the parameter names and the argument order as they are. That way every call site only changes the type it passes in. Some files still import Glide's RequestOptions and CircleCrop. Whether those fit the new type needs checking. A test should build PreviewBadgeAdapter with a stub ImageRequestManager and confirm that the same instance reaches both BadgeBinder and the superclass.